The daily bonus screen's popup dialog crashes or fails to size itself correctly when it opens. The code that scales the dialog's title, message text and button row assumes those views sit in different container types than the dialog layout now uses. The dialog should open reliably and keep its scaled title margin, message width and button spacing on every screen size, because this popup is part of the daily reward flow players go through.

When the dialog opens, DailyBonusNew looks up the title, msg and button_linear views and casts each one's layout params so it can scale margins and width. The title is cast to FrameLayout.LayoutParams. The message text and the button row are cast to LinearLayout.LayoutParams. Android's layout params are typed by the parent container, so these casts only hold if the views' parents match. In the dialog layout those three views probably now sit directly inside a RelativeLayout. Under that layout the first of these casts throws a ClassCastException before topMargin, width or the font size is applied, and the dialog never finishes setting up.

I'll cast all three to RelativeLayout.LayoutParams. Casting to ViewGroup.MarginLayoutParams would also work, since the code only touches topMargin and width, and it would survive a later change of container. I'm keeping the concrete type anyway because the rest of this method casts that way, and a wrong parent then fails loudly.

The ok button's cast to LinearLayout.LayoutParams stays as it is, on the assumption that button1 is still a child of button_linear and that button_linear is still a LinearLayout. I need to check that in the layout XML. I also need to check the earlier casts on the main back view and the message container (msg_cnt_params), whose declared types sit outside this region. A test should open this dialog on a device or emulator and confirm three things: it opens without a crash, the title keeps its scaled top margin, and the message width and button-row spacing come out as scaled.